The login screen has several paths where it crashes or leaves the user stuck. The email verification check crashes if the screen is gone when the check returns, and it never releases its network connection. A prospective student whose login response has no verification status crashes the app instead of reaching the locked screen like other users do. When the verification result falls outside the expected case, nothing happens at all. When loading the college list fails, the user is left with nothing to pick from. Each of these paths should end somewhere sensible.

In the email verification AsyncTask, doInBackground opens an HttpURLConnection with redirects turned off and reads the "verified" header. It never disconnects, even on success. I'll declare the connection outside the try and disconnect it in a finally, so the IOException path releases it too. onPostExecute dismisses progressDialog and then calls activityRef.get().showEmailVerificationResult(verified). The existing comment admits this throws when the weak reference is empty. A destroyed but not yet collected activity is also a problem, because its dialog window is gone. So I'll read the reference once, return early if it is null or isDestroyed(), and only after that dismiss the dialog and deliver the result. The dismiss has to come after the check, because dismissing a dialog whose window is gone is exactly what I want to avoid.

In the prospective student branch, getUserVerificationStatus() is dereferenced directly in both the BV and the MV comparisons. A null status throws, while the branch for other users checks for null first. Instead of adding an explicit null guard, I'll put the constant on the left: UserVerificationStatus.BV.toString().equalsIgnoreCase(...) and "MV".equals(...). A null then simply fails both tests and falls through to the locked screen. That matches how other users are treated and keeps the condition readable. Case sensitivity stays as it is: BV is compared ignoring case, MV exactly.

In the method that shows the verification result, the outer if has no else. When its condition fails, no dialog appears and the user just sits on the screen. That case is probably a missing or unexpected verified flag. I'll add an else that calls showCollegeSelectionFragment(Boolean.FALSE), so there is always a next screen. I still need to check that this is the right destination for every value that reaches the else, not only null.

In the later switch branch, an exception in the try is printed and swallowed, so toggleCollegeSelectionButton(true) is never reached. I'll call authRepository.fetchAllEntries() in the catch so the data is fetched again. I need to confirm that a repeated failure can't loop without end, and that the fetch result comes back through this same branch.

Tests should pin down several things. onPostExecute does nothing, and does not dismiss, when the reference is cleared or the activity is destroyed. A prospective student with a null status reaches the locked screen without throwing. A status of "bv" in lower case still passes, while "mv" does not. The result method falls back to college selection. The connection is disconnected on both success and IOException.